The generated serializers for PageImagesPageInfo and similar data classes open their structures through an unclear helper `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. Their serialize and deserialize should go through `beginStructure` so they work with any Decoder or Encoder, with the same encoded output.

Right now `deserialize` calls `decoder.a(descriptor)` and gets an `a_2` back, and `serialize` calls `encoder.a(descriptor)` for a `t_2`. Both depend on that helper existing on whatever Decoder or Encoder is passed in, which ties these serializers to particular implementations. I want to call `beginStructure(descriptor)` and wrap its result in `a_2` or `t_2` through their constructors. That way the rest of each method, including the field reads, the `seen` bitmask and the thumbnail write, keeps using the same wrapper API. I prefer this to rewriting every call against the raw composite interface because the wrapper methods such as `z`, `q` and `B` are used everywhere and would all have to change.

The same two-line swap applies to Page, HistoryEntry, Section, MapData, ImageInfo, LeadSectionDetails and the other serializers, and I'll do them all together so none of them is left on the old helper. I still need to check that the wrappers' constructors accept what `beginStructure` returns and that ending the structure still reaches the underlying composite. A round-trip test on PageImagesPageInfo should pin this down. It should cover a null thumbnail being left out and then decoding back as null, and it should confirm that `pageId` and `title` survive.